The rating feedback handler starts its rating-change and rating-dialog helpers through an awkward with-block that calls a member named run, which reads like Kotlin's own run. These helpers should be called directly inside their coroutines, like the alarm-delete action, with no change in behaviour.

Today, a rating above 0 and below 4 stores "ratingdone" and launches a coroutine on Dispatchers.Main in lifecycleScope. That coroutine wraps RatingChangeCoroutine in with and calls its run(). Any other rating opens the Play Store listing. Then, whatever the branch, an async block on Dispatchers.IO does the same for RatingDialogLaunchCoroutine, and HomeActivityCallback(1, this) is dispatched without waiting. A bare run() inside with only works because it resolves to the member, which is easy to misread as the stdlib scope function. I want the helpers to be callable objects taking the coroutine scope as receiver. RatingChangeCoroutine then gets the launch scope passed explicitly, and RatingDialogLaunchCoroutine uses the implicit one.

I am not passing the objects straight in as the launch block. The alarm-delete call site moves away from that style too, in favour of calling the action inside a lambda. It also drops DeleteAlarmAction's trailing null argument, so any other callers of these helpers probably need the same update. Tests should pin down the unchanged behaviour. The low-rating path should store the flag and run the change helper on Main. The dialog helper should run on IO for every positive rating. The activity callback should still fire without waiting for either.